Several registration-screen flows misbehave. A referrer's bonus loses its fractional part, because a 25.5 bonus is stored as whole units. It is also written over a balance that was read earlier, so money the referrer received in the meantime disappears. Tapping Login with no connection leaves the loader spinning with no message. A failed password-reset mail request also leaves the loader up and tells the user nothing. Balances should add exactly and on top of the current stored value, and both failure paths should close the loader and say what went wrong.

Today the refer path builds the referrer's new balance from `ReferBalance` plus `Bonus2`. It parses both as doubles, casts the sum to long, and writes it with `updateChildren`. That has two faults. The cast drops any fraction. `ReferBalance` is a value read earlier in the flow, so any change to the referrer's balance between that read and the write is overwritten. I want to add the bonus inside a Firebase transaction on the referrer's `Balance` child, so the increment applies to whatever is stored at that moment. I want to use BigDecimal and strip trailing zeros, so "25.5" stays "25.5" and whole numbers print without a ".0". A missing balance should count as zero.

The login sheet only calls `signInWithEmailAndPassword` when `SketchwareUtil.isConnected` is true. It has no else branch, so the loader it shows is never dismissed. The fix is an else branch that dismisses `LoaderDialog` and raises the "No Internet Connection" custom toast. The reset-mail request listener's `onErrorResponse` is empty. It should also dismiss the loader and toast the message it receives.

While I am in this code, the duplicate-email check serializes the whole user list with Gson and does a substring `contains`. That can match an email inside another field or inside a longer address. Comparing each row's `Email` exactly is more correct, but the tests below do not cover it.

The tests need to pin these cases down. In the refer test, I set Refer Bonus 2 to "25.5". After clicking Register but before confirming, I rewrite the referrer's record to a balance of "50". The stale-read code would then produce 30 truncated. The new code must produce "75.5". The new user's own "10" is checked as before. In the login test, after the unknown-number case, I type a number with a space. The derived email is then malformed, and I expect the sign-in failure toast "The email address is badly formatted." Then I clear the active network on the shadow ConnectivityManager, click Login, and assert the "No Internet Connection" toast and that the latest dialog is no longer showing.

For the forgot flow, I seed a real user and start a loopback `HttpServer` whose `/exec` answers 500. I set the `reset.mail.url` system property to point at it. I still need to confirm that the request URL actually honors that property. I then await a toast other than "No User Found" and assert the dialog is dismissed. The server is stopped in a finally block so a failure does not leak the port. The test method now declares `throws Exception` because of `HttpServer.create`, and it needs the `InetAddress` and `InetSocketAddress` imports.